After importing a LUT, the camera's filter preset panel does not list it. It should, and it should be refreshed from the imported-LUT store whenever an import finishes. Right now a freshly imported look seems to vanish until something else reloads the panel. That is confusing and makes the import feature look broken.

CameraViewModel2 already holds the filter panel's categories in filterCategories and exposes them to the panel through filterPanelCategoryState, a MutableStateFlow. Nothing in the view model holds the imported LUTs, so the preset panel has no observable source to redraw from after an import. I'll add a second state flow beside the category one, typed as an import-LUT panel state, and a refresh function. The refresh function asks FilterLutRepository for the current imported list and folds it into that state through the existing updateState helper and a copyWithImportedLutList companion. This keeps the same pattern the category state uses, so the panel collects it the same way. Pulling the list from the repository on demand, rather than keeping a separate list in the view model, avoids drift between the two.

Other work still has to happen. The import flow needs to call the refresh once it succeeds, the panel has to collect the new flow, and the state class and its copy helper must exist, probably in another file. I should probably also refresh on the panel's first display so LUTs from earlier imports show up. A test should check that after an import and a refresh, the state lists the new LUT.